The process flows, starting with the fuel-voucher (convênio combustível) one, end their actions with bare numeric result codes: 0, 1, 3, 4, 5 and 6. Nothing in these files says what each number means, so a reader has to know from memory that 3 and 5 are two different kinds of cancellation and that 6 is the integrator error exit. Mistakes are easy to make and hard to catch in review. The terminal results should be written by meaning across the process definitions, and every flow must still produce exactly the same result codes it produces today.

Each action in this process registers its forwards with ActionForward. A forward either names the next action or ends the flow with an integer. In this file the integers in use are 0 (the success exits of verificaComunicaoPreValidacao and the post-authorized branch of joinOperacaoAbastecimentoFinalizarAbastecimento), 1 (ERRO/ERROR from the subprocesses and captures), 3 (USERCANCEL/USER_CANCEL at the prompts), 4 (the generic 1F handling and the ERROR of joinVerificaCartao), 5 (cancellation inside card reading and PIN reading, plus USER_CANCEL_INTERNAL), and 6 (the _AC validation variants, ERRO_RETURN_AC, and communication or join failures). Comments in this file and in the sibling processes already have to explain these numbers ("result 4", "code 6", "code 5 versus code 3"). That shows the numbers alone carry no meaning.

My plan is to replace each literal with a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. I'll write STATE_SUCESS with that spelling so it matches the SUCESS forward keys used throughout. These belong on the shared base process that every Process subclass extends, so each flow refers to one definition. I still need to check whether some of them already exist there before I add anything. I'll keep the values exactly as the numbers they replace. Callers consume these codes, and this work must not change behaviour.

I could add the constants locally in each process, or add an enum and an ActionForward overload that takes it. Local copies would drift apart, and the flows only make sense if every process means the same thing by 3 or 6. An enum would mean touching ActionForward and whatever reads the integer result. That is a larger change than the problem calls for. Plain int constants on the shared parent drop straight into the existing constructor.

The mapping has to follow the current number, not what the forward key seems to mean. In subProcessLeituraCartao, subProcessLeituraPinPreValidacao and subProcessLeituraPinAutorizacao, a plain USERCANCEL currently goes to 5, so it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Likewise, capturaBombaCombustivel's ERROR goes to 6 and both trataResposta1FGenerica forwards go to 4, even though they read like a normal error and a success. Forwards that point at action names, such as the retries at the same key, stay as they are. The later part of this file, around the denied preset that shares an exit with an error, probably still has literals too, and I need to convert it the same way.

The same substitution applies to the other process classes that use these codes: adesão seguro, Parcele Mais, empréstimo and the rest. Their comments mention numeric results ("result 4", "result 6", "code 5 ... code 3"). Those remain correct as long as the values don't change. Updating the wording to the constant names would help, but it is optional.

A test should pin the mapping down. For each process it can walk the registered actions and compare every terminal forward's integer to the value it has now. At minimum it should cover verificaComunicaoPreValidacao SUCESS giving 0, trataResposta1FGenerica giving 4 for both keys, the card-reading USERCANCEL giving 5 next to the prompt USERCANCEL giving 3, and the _AC variants giving 6. It should also assert the constants' values directly, so a later edit to the definitions cannot quietly change what every flow returns.